The home page's dialog sequence never runs. Starting a step does nothing, so the daily sign-in, first-charge offer, daily recharge gift and main-page dialogs never appear on their own. The new-account welcome is shown by the main screen's own dialog queue instead, and nothing ties it to the rest. The sequence should go step by step on the home hub: welcome, sign-in, the two offers, then the main-page dialog. Each step shows its dialog only when due. It should wait while an update or level-up dialog is open, and pick up again on the next resume if the hub is not in front.

Right now `startProcess(int process)` in `DialogProcessUtils` has an empty body, so whatever calls it gets no steps run. The class probably already has the rest of the machinery: the `PROCESS_*` step constants, `mCurrentProcess`, `mProcessDone`, `nextProcess()`, `mMainConfigBean`, the dismiss listener, and per-step flags such as `hasShowFirstChargeDlg`, `dailyRechargeIsDisplayed`, `hasShowMainPageDlg` and `canSignIn()`. I'll confirm each against the class before relying on it. Meanwhile `HomeDialogUtils` shows the update offer, then the welcome, then the level-up notice, and once its last dialog closes nothing else follows.

I'll fill `startProcess` so each call records the step and checks a few preconditions. The config must be loaded, the top activity (via `ActivityUtils.findTopActivity`) must be a `MainActivity` that `checkCanUse` accepts, and the step must be below `PROCESS_ENDING`. If any check fails, I set `mProcessDone` and return. The next `onResume` is meant to start the sequence again, and I still need to check that `onResume` does restart when `mProcessDone` is set. Holding the sequence in a queue while the hub is behind another screen would risk showing dialogs over the wrong activity, so stopping and restarting is simpler.

The update step does not show anything itself. If `HomeDialogUtils` has a dialog open, the sequence stops. For that, `HomeDialogUtils` needs an `isShowingDlg()` check, and its dismiss handler needs to call `DialogProcessUtils.getInstance().onResume()` when no further dialog follows. That avoids two queues putting dialogs on top of each other. For the same reason the welcome moves out of `HomeDialogUtils` and into the sequence, where `newUserProcess` can record that this is a new user. The main-page step later uses that flag to pass `slotNewUserAmount` instead of 0.

Steps complete in different ways, so I'll handle them differently. The welcome and sign-in steps return a `Dialog` synchronously. A small `showStep` helper makes it current, attaches the dismiss listener, and returns false for a null dialog so the sequence moves straight on. The first-charge and daily-recharge steps wait on a server answer, so I hand them `mDismissListener` and let the dialog, or its absence, advance the sequence. The main-page dialogs call `nextProcess` themselves, so I pass null. Any step that is not due falls through to `nextProcess()`.

Edge cases come from resumes arriving in the middle of a step. The new-reward flag is cleared before the welcome shows, so it appears once. `SignInStepBlocking`, `firstChargeStepBlocking` and `hasShowMainPageDlg` are set before showing, so a restart skips those steps rather than showing them twice. The daily recharge step depends on `dailyPackageShowSwitch == 1` together with `dailyRechargeIsDisplayed`, which the recharge code presumably sets, and that still needs a look. Tests should pin down several things. The order of the dialogs. No dialogs while the hub is not in front, and the sequence resuming on return. Waiting while the update or level-up dialog is open, then continuing when it closes. A single welcome for a new account, and the new-user amount reaching the main-page dialog. Every step skipped when nothing is due, ending at `PROCESS_ENDING`.